The test helper that creates throwaway accounts (fresh phone numbers and SMS-verified registration) lives privately in the author UI tests' Users helper. Other test packages, such as account tests, need the same thing without copying it. Make account creation a shared test utility instead.

Today Users in the author test package does two jobs. It hands out fresh phone numbers from a static counter that starts at 13900000000 plus a nanoTime offset. It also registers an account: it requests a verification code with area "0086", reads sessionId from the response body, registers with the server's smsCode, and parses userId. Both are package-private, so nothing outside the author package can reach them. I want them in a shared helper under the account UI test package. Users will keep only author-specific conveniences and delegate register(phone) to it, passing its own PASSWORD.

Users.register keeps its signature. That means publish and signIn stay untouched. freshPhone moves instead of being forwarded, so every author test that calls Users.freshPhone switches to the shared helper's freshPhone, and so does signUpAndIn. The shared counter must stay synchronized and start in the same range, so numbers remain unique across test classes. The AREA constant leaves Users along with its only users. Whatever else in the project referred to Users.AREA still needs a look. The existing author tests already cover the behaviour: each registers fresh users, and they should still pass.